The helper methods on our list wrapper view and auto-load footer have names that don't say what they do. `addFooter`/`addHeader` hide that the view goes onto the inner list. `showOverState` doesn't say "no more items". `applyScrollHelper`, `addBottomSpace` and `setNoContentStateWithCode` are just as vague. Every screen that uses these is harder to read and easy to misuse. I want these operations renamed to plain, descriptive names, with every caller updated and no change in behaviour.

Today this ring category screen inflates an `AutoLoadFooter` and attaches it with `listContentView.addFooter`, then detaches it with `removeFooter` in `onDestroy`. It calls `loadFooter.showOverState()` in three cases: when there is no next page to request, when the first response is null, and when `nextPage > maxPage`. `refreshContent` calls `applyScrollHelper`. Other screens use the same calls, plus `addHeader`, `addBottomSpace`, `setNoContentStateWithCode` and `setOverscrollBackground`. None of these names describes its effect well. "Over state" reads like overscroll, not "end of list". A bare `addFooter` on a wrapper view could mean the wrapper's own footer rather than the ListView's.

I'm renaming the methods themselves rather than adding clearer aliases next to the old ones. Two names for one operation would leave readers guessing whether they differ. So every caller has to move in the same pass. That includes this activity, `AbstractOnlineListFragment`, `AbstractOnlineListActivity`, `WallpaperDesignerActivity`, and probably others that still need a look. Names I'm not touching stay as they are: `getFooterViewsCount`, `showList`, `setNoContentState(2)`, `setNetState` and `clearScrollListener`. The logic around each call stays the same too, including the `loading.set(false)` path and the order of cleanup in `onDestroy`.

Because this is meant to be a pure rename, the real check is that everything compiles with no leftover references to the old names. Behaviour should still be pinned down. A test should confirm that the footer shows its end-of-list state once the last page is passed and when the response is null. It should also confirm the footer is removed on destroy, and that refreshing content still triggers the same blank-state handling as before.